App variables such as the use counter (VARIABLE_NUM_USES) are never kept. The variable store and lookup point at the payments table, and that table has no place for a named variable, so saving fails and reading back gives nothing useful. Anything built on these variables (use counts, the stored app version) loses its state. Variables need a proper home in the local database, so that a value saved can be read back. This must hold for fresh installs and also for users whose database was already created by the current release, without wiping what they have.

Today setVariable and getVariable in DBAdapter work against TABLE_NAME_PAGOS, the "payments" table. They filter on FIELD_VAR_NAME and write or read FIELD_VAR_TYPE and FIELD_VAR_VALUE. The DatabaseHelper comment says onCreate makes only the payments table, and onUpgrade is empty. So nothing in the schema was ever built around name/type/value. In setVariable, the update is wrapped in a try that treats an exception as "not updated" and then falls through to an insert. That insert probably returns -1 against a table without those columns, so setVariable reports false. The query in getVariable probably throws outright. The bug is a wrong table name, plus the table the code actually wants does not exist.

The fix is to give variables their own table. I'll add a TABLE_NAME_VARIABLES constant, "variables", and a create statement built from the existing field constants. FIELD_VAR_NAME becomes a TEXT NOT NULL PRIMARY KEY, so each name has exactly one row, which is what the update-then-insert logic assumes. FIELD_VAR_TYPE is INTEGER. FIELD_VAR_VALUE has no declared type, so SQLite can store whatever kind of value the type column describes. Then the update, the insert and the query in these methods all switch to the new table. I don't want to patch extra columns onto the payments table instead: that would mix unrelated rows, and every payments query would then have to tell them apart.

Creating the table only in onCreate isn't enough. Devices that already have a version 1 database never run onCreate again, so they would keep failing. I'll raise DATABASE_VERSION from 1 to 2 and have onUpgrade run the same create statement. onCreate keeps its existing statement and also runs the new one, so fresh installs get both tables at once.

I'll use CREATE TABLE IF NOT EXISTS. The upgrade then doesn't have to care which version it comes from, and it's harmless if the table somehow already exists. onUpgrade ignores its version arguments for now. That is fine while 1 to 2 is the only step, but a later bump will need to branch on them. The payments table is left alone by the upgrade, so existing payment data survives.

The DatabaseHelper constructor comment currently says that raising the version runs no migration and that only payments is created. Once this change is in, that is false, so I'll rewrite it to describe both tables and the upgrade. Other callers of TABLE_NAME_PAGOS are meant for payments and stay as they are. It's still worth a quick look to check that nothing else expects variables to live there.

A test should pin the round trip. Build a DBAdapter on the test application, call setVariable with VARIABLE_NUM_USES and 3, and assert that it returns true. Then assert that getVariable for the same name gives back 3. This exercises table creation on a fresh database, the insert path, and the typed read. Calling setVariable a second time with a different value would also cover the update branch.